The view-binding annotations use misleading attribute names. On `TypeBinding` the layout resource is passed as `priority`, and on `FieldBinding` the view id is passed as `order`. Anyone reading an activity or fragment would expect these to control ordering, not layout and view lookup. I want the attributes renamed to `layout` and `id` on every screen, so the names say what they hold. Binding itself must keep working exactly as before.

Right now every screen, for example the register/find-password activity, passes an `R.layout` value through `@TypeBinding(priority = ...)`. Each bound field passes an `R.id` value through `@FieldBinding(order = ...)`. The values are fine, but the names suggest sequencing, which nothing here is about. The fix is a pure rename: `priority` becomes `layout` and `order` becomes `id`, with `label` and all resource values left as they are. I could keep the old names and add explanatory comments, or declare both old and new attributes side by side. I'd rather not, because two names for one value force the binder to decide which wins and keep the confusion alive.

The rename has to reach the annotation declarations and whatever reads them reflectively. That is probably in `MyActivity` and `MyFragment`, which likely call `priority()` and `order()` to inflate the layout and look up views, and they still need a look. Every annotated class across the app has to change together: the login, register, guide, progress, claims, target-list screens and the ads fragment. Any usage I miss should fail to compile once the old attribute name is gone, which makes this safer than a runtime-only change. The doc comment on `VpAdsFragment` still refers to ids given in "order" and should be revisited. A test should confirm that an annotated activity still inflates its declared layout and that its bound fields are non-null after binding.